The JSON adapters for pagination-style responses keep their parsed values in local variables named num, num2, num3 and num4. That makes it hard to tell which field is which. Rename those locals after the fields they hold so the parsing code reads clearly and is easier to review, without changing behaviour.

In TotalEntriesAdapter11.fromJson, the only local is named num. It is filled when reader.selectName(RESPONSE_NAMES) returns 0, and any other result returns a TripChangeRequestsCountQuery.Pagination built from it. The comment already explains that index 0 is totalEntries, but the variable name says nothing. Three of the sibling adapters are worse, with four anonymous counters each. From the comments and constructor order, I read their indices as 0 totalPages, 1 totalEntries, 2 page and 3 perPage. I'm naming each local after its field. I'm not restructuring the switch or the nested if-chains, because that would mix a behaviour risk into what should be a pure rename.

Behaviour must stay identical. A missing key still leaves null. A duplicate key keeps the last value read. Each constructor receives its arguments in the same positions as before. The real risk is mapping a name to the wrong index in the four-field adapters, so I'm checking every branch against its selectName value and the argument order. A test should parse JSON with fields in shuffled order, plus one with a field missing, and assert each field lands in the right slot, for example page only giving (null, null, 2, null). The other affected adapters need the same treatment.